StreamInfo's equals method compares its six fields through JceUtil helpers called by a bare single-letter name, `a`. That makes the comparison hard to read and easy to confuse with the hash helper, which uses the same name elsewhere. The helpers should be called by a self-describing name in StreamInfo, as in the other Jce structs. Equality must still cover all six fields and behave exactly as before.

Today StreamInfo.equals casts the other object and chains six JceUtil.a calls with &&. Four calls are on the int fields iWidth, iHeight, iFrameRate and iBandWidth. Two are on the string codecs sVideoCode and sAudioCode, cast to Object. The name `a` is unclear. GetRoomPushUrlRsp also uses it in hashCode, so a reader cannot tell from the call alone whether equality or hashing is meant. The other structs, including ImageInfo, GetPushUrlRsp, GetRoomStatusRsp, ActiveRoomIdsRsp and a second StreamInfo, are moving to JceUtil.equals and JceUtil.hashCode. This class should follow so the call sites stay consistent and compile against the same helper names.

I am only renaming the calls. The order of comparisons, the short-circuit && chain and the explicit (Object) casts on the string fields all stay, so overload resolution picks the same variants as before. I still need to check that JceUtil exposes equals overloads for int and Object. A static equals(Object, Object) can be confused with the inherited instance method, but a call qualified by the class name resolves to the static one. A test should check that two instances with identical fields are equal. It should also change each of the six fields in turn and confirm equality fails, with null and non-null codec strings covered.